The fields on the city and legion objects have names that do not match what they hold. A city's money sits in a field called experience, its grain in count, its horses in score, its owning legion in health, and its garrison in events. A legion's field generals sit in inventory, its cities in buffs, its capital in tier. Anyone reading the turn logic or the tests has to translate every line in their head. I want these fields renamed after what they actually store, with game behaviour and every existing test result left unchanged.

Right now the upkeep, harvest and upgrade code in TurnEngine reads and writes city resources through fields whose names say something else. The upgrade cost check compares level.count, level.score, level.delay and level.timer against the cost table, then charges those fields plus level.experience. BattleCanvas fills the same fields from the scenario data in a fixed order: owner byte, governor byte, position, direction, flags, group, then money, grain, wood, horses and copper. So the meaning is already fixed by the loader. Only the names hide it. The tests repeat the confusion with lines like "int horses = canvas.cities[12].score" and "int money = canvas.cities[0].experience".

The cause is just naming, so the fix is a rename and nothing else. On Level I rename health to owner, kind to governor, experience to money, count to grain, delay to wood, score to horses, timer to copper, items to workedCells, events to garrison and enemies to freeGenerals. On Unit I rename shield to morale, slots to troops, keys to position, inventory to fieldGenerals, buffs to cities, tier to capital, luck to kind and gold to supply. On General, type becomes id. I considered adding accessor methods with the good names and leaving the fields alone. That would keep two vocabularies alive, and every direct field access in the canvas and engine would still read wrongly, so renaming the fields themselves is cleaner.

Some new names are reused across classes, so I need care. Unit gets a field called kind while Level gives up its kind for governor. Unit gets a cities vector while BattleCanvas already has a cities array. These sit in different classes and should not collide. Still, I have to check each use site so that a Level.kind access doesn't silently compile against the wrong meaning. Unit keeps health and experience, and those stay as they are.

The tests reach private members by string through Play.call and Play.get, for example "computeUnitStats", "stats" and "pendingLines". A compiler-driven rename won't catch string lookups. None of those names are part of this rename, but I should search for any other reflective lookup that names a renamed field. Comments also need updating. In TurnEngine, the tryAddOrder comment talks about a city's events and should say garrison. The note that the third cost is "taken from experience" should say money. The doc comment that mentions a city's enemies list should match freeGenerals too.

Beyond TurnEngine, BattleCanvas and the test classes, other files that use these fields probably need the same treatment, such as the renderer and any legion-placement code. I'll let the compiler list every remaining reference rather than guess.

For tests, no assertion value should change. Only the field names in them should. TurnTest still has to pin down the same behaviour. Pressing fire changes horses in city 12. Upkeep with 100 money and 10 grain halves the troop count to 5, leaves 95 money and 0 grain, and posts the desertion warning. Auto actions with 10000 of each resource leave 9000 grain and 9600 money. allocateTroops spends 100 of 300 money for 50 troops. Legion succession moves cities and sets owner and capital as before. StartTest should likewise keep checking that legion 23's field generals contain general 25 and that the unit's kind is 50. If every one of these passes unchanged after the rename, the change is purely cosmetic, which is what I want.